The management screens' list adapters all repeat the same plumbing. The store list, the sales list, the sales-in-store-details list and the stores-in-sales-details list each keep their own context and data list. Each adds and removes the same divider decoration on attach and detach, and each counts items the same null-safe way. Only some of them offer a way to swap in new data and refresh. Any fix to the divider or refresh behaviour has to be made four times. The shared behaviour should live in one place, and every one of these adapters should get the same data-refresh ability, with no visible change to the lists.

Right now Store4SARecycleViewAdapter extends RecyclerView.Adapter directly. It holds mContext and mStores, and builds a DividerItemDecoration in its constructor. It adds that decoration in onAttachedToRecyclerView and removes it in onDetachedFromRecyclerView. getItemCount returns 0 when mStores is null and the list size otherwise. StoreRecycleViewAdapter, SellRecycleViewAdapter and SA4StoreRecycleViewAdapter carry near-identical copies of this. The store and sell adapters also have a setData that replaces the list and calls notifyDataSetChanged, and the two detail adapters have none. The duplication is the whole problem, and so is the uneven API.

I'll pull the common parts into an abstract generic base, BaseListAdapter<T, VH extends RecyclerView.ViewHolder>. It holds protected mContext and mData, the private divider, setData, the attach and detach hooks, and the null-safe getItemCount. I'm choosing inheritance over a helper object that each adapter delegates to. A helper would still leave four sets of attach, detach and count overrides to forward, and a base class removes them outright. With two type parameters, each subclass keeps its own ViewHolder type and bean type. In Store4SARecycleViewAdapter the constructor becomes super(context, stores) and then sets type, and onBindViewHolder reads from mData. The type field, the unbind listener interface and the ViewHolder stay as they are.

Behaviour must not change. The divider should still be added once per attach and removed on detach. The count should still be 0 for a null list. A null list passed to setData should be tolerated the same way. As a side effect, Store4SARecycleViewAdapter and SA4StoreRecycleViewAdapter gain a public setData they lacked before. Callers that currently rebuild those adapters probably could use it, but that is optional. The three sibling adapters need the same conversion. I also need to check whether any other code reads a removed field name like mStores or mSellers.

For tests, I'd confirm that getItemCount returns 0 for a null list and the right size otherwise. setData should change the count and notify observers. Attaching to a RecyclerView should add exactly one item decoration, and detaching should remove it. Binding should still set the store name, number and status, and clicking should pass the adapter's type and the bound store to the unbind listener.